The Java view-model factory for the NorneVel shipment list does not compile. It imports ShipmentRepositoryFactory from the old package `shipment`, which has moved under `app.shipment.incoming`. It also builds NorneVelViewModel with a synthetic defaults-mask argument list. The list screen needs to build again.

Right now the factory calls `ShipmentRepositoryFactory.INSTANCE.createDataSource(activity, shipmentAction)` and gets the factory from `shipment.ShipmentRepositoryFactory`. Kotlin callers already import it from `app.shipment.incoming`, so the old path is probably dead. The constructor call passes `booleanValue, null, 4, null`. That copies the compiler's hidden default-arguments constructor, a bit mask plus a marker, which Java code should not call directly. NorneVelViewModel is gaining `@JvmOverloads` on its primary constructor. That gives a real two-argument overload (repository and isSingleSelect) and leaves the date formatter at its default. So I switch the import to `app.shipment.incoming.ShipmentRepositoryFactory` and call the two-argument constructor, rather than keep passing the mask.

The rest of the create path stays as it is: the flow-type lookup, the setting read that unboxes via `(Boolean)` and throws if the value is null, and the `BaseViewModel` release check. Other callers of NorneVelViewModel and the factory probably need the same review. A test should build the view model through this factory and check that `isSingleSelect` matches the ShippingRequireBarcodeScanToSelect setting.